On devices whose locale writes non-ASCII digits, such as Arabic (Egypt), signed API requests are rejected. The timestamp in the signature and the auth header comes out in local digits, and the server cannot read it. Requests should sign correctly whatever the device locale.

SignatureInterceptor builds both the raw string it signs and the "amx AccessKey:Signature:Nonce:TimeStamp" header with String.format(Locale.getDefault(), ...). The timestamp goes in through %d. Under a locale such as ar-EG, %d probably renders Arabic-Indic digits. The server then signs a timestamp text that differs from what the client signed, and the request fails. The existing comment already notes this risk. Both format calls need the fix, because a header timestamp in local digits breaks the request just as a mismatched signature does.

I could concatenate the values or call Long.toString directly. Passing Locale.US is the smallest change, though, and it keeps the format strings intact. The fix has to be in both places. For the test, I'll reuse the existing signed-request check in CoreApiRequestTest. I'll set the default locale to ar-EG, send a request through SignatureInterceptor and expect a 200. The original default locale goes back in a finally block so other tests aren't affected.